The slot sizes for money, powder and cannonballs (7×10, 9×9, 6×6) are hard-coded as bare numbers in the resource area editor. The same numbers are repeated in the renderer, the resizer and the property panel. These sizes should come from one authoritative definition of the castle file format, so the editor cannot drift from the format.

Right now `ResourceAreaEditor.slotSize` returns `new Size(7, 10)` for MONEY, `new Size(9, 9)` for POWDER and `new Size(6, 6)` for BALLS. The same pairs are written out again in the other places that handle resource rooms: the resizer's step sizes, the renderer's resource display, and the palette's capacity maximums. Throne, cannon and fill-style numbers are scattered the same way. If one copy is edited, slots here would disagree with what is drawn or how areas snap when resized.

I'm pointing every place at shared constants on `CastleFileFormat` in the model package: MONEY_WIDTH/HEIGHT, POWDER_WIDTH/HEIGHT and CANNONBALL_WIDTH/HEIGHT. I'm not adding a local enum field on ResourceArea, because the renderer and the palette panel also need these values and should not depend on an editor enum. Behaviour must not change. A test should pin that slotSize still yields 7×10, 9×9 and 6×6, and that it matches the resizer's step values.